Three things misbehave in the photo/video editor. When photos are added while the preview plays, the old preview's music keeps its player alive instead of being freed, and clearing a picked song has the same problem. In the emoji and text sticker panels, Pause and Play toggle the preview, so after a tap on the preview they can do the opposite of what their label says. Dragging a sticker's corner handle rotates it by the wrong angle. Each of these should behave as the user expects, and the editor tests should cover all three.

Start with the sticker panels. Both StickerManager and StickerController handle Pause and Play the same way: set the panel's own buttons, then call getRecorder().pause(). That call is a toggle. If the user tapped preview_record in between, the toggle is already out of step, and the panel's Pause starts playback while its Play stops it. The fix is to check the preview's real state first. Pause calls pause() only when the editor's play button is not visible, and Play calls it only when that button is visible. The accessor the controllers use for this is getSelectedIndex(), compared against View.VISIBLE. The name is unclear. Probably it reports the preview play button's visibility, and I need to confirm that before I rely on it. I could add separate play and pause methods to the recorder instead, but guarding the existing toggle is a much smaller change.

Now rotation. StickerView works out the angle change with atan2 of the raw touch coordinates, which measures from the view's top-left corner. The view itself rotates about its center, so a drag on the bottom-right handle turns the sticker by the wrong amount. Both angles should be measured from the center. The scale step uses the same center, built from originalWidth and originalHeight. Using getWidth() and getHeight() instead keeps scale and rotation consistent with the laid-out size.

The third problem is the music. When pickPhotos adds clips while the preview plays, a new presenter takes over from the old one. The old presenter's MediaPlayer is probably never released. The same probably happens in the record manager when a pick is cleared, either through an OK result with an empty intent or through setMedia(null). Whatever code swaps the presenter, and both of those clearing paths, has to release the player. That fix belongs in other files, and the RecordManagerTest cases cover the clearing paths.

In this test, the "Add" flow first taps preview_record and reaches the music player by reflection, through the recorder's playback field, its recorder field and then its player field. Those field names need checking against the real classes. The test asserts the player is playing, adds one photo, and then asserts the shadow player is in State.END. The existing checks on clip count and duration stay as they are.

For the panels, editHideAndDelete gets a pauseId parameter, and both the emoji and text callers pass the matching pause button. The test presses the panel's Pause and asserts the preview's play_button is visible. It then taps the preview, which starts playback, and presses the panel's Play. Play must leave the preview playing, so the test asserts play_button is gone. The old toggle would have stopped it there, so this is exactly the case that failed before.

The emoji test also covers rotation. It sends a touch down near the bottom-right corner, dx = cx − 2 and dy = cy − 2 from the center. It then moves to that point turned a quarter about the center and expects a rotation of 90 within 0.5. The up event is sent at the first point again, because the rotated view sees the finger there in its own coordinates. I need to check how the UP handler treats that point so it doesn't add a second turn. The touch helper comes from TestMedia, and I still need to look at whether it exists there or has to be written. The scale ratio stays 1, because the finger's distance from the center doesn't change.